The start program runs its launcher only once, before any taps, so the launcher sees whatever state the app has at startup. That makes it impossible to exercise a launcher after something has happened first, such as a sign-in done through a "signin=email:password" tap. I want a way to call a launcher partway through the tap sequence, using the same -Dstart.args input, so flows that need a signed-in user can be driven from the command line.

Right now the driver reads -Dstart.launch and, if it is set and a screen exists, calls launch on the top screen's controller with start.args split on commas. Then it walks -Dstart.taps, skipping empty entries, and hands each trimmed entry to tap, settling after each one. The launch happens exactly once and always before the taps. The simplest way to let a launcher run later is to make it one more step in the tap list. A tap written "launch=NAME" should call launch with NAME on the current top controller instead of going to tap. Adding a second property for a delayed launch would not say at which point it runs, while an entry in the tap list places it exactly, and more than one can be given.

Both paths need the same argument array, so I'll parse start.args once into a static field, ARGS. It becomes an empty array when the property is empty and otherwise the comma split, which matches the current handling. The prefix check runs on the trimmed entry, and the name is whatever follows the seven characters of "launch=". Settle still runs after it as it does after a tap. The class comment on -Dstart.args needs a note about the new tap form. A check should confirm that "signin=...,launch=X" runs X against the signed-in screen, and that a plain start.launch behaves as before.